Several service and handler classes still use placeholder-style names that make the code hard to read. The service lifecycle callbacks take a parameter called `arg0`, and a local is called `file2` even though there is no first `file` in its scope. The goal is for these names to say what they hold: `intent` for the bound, unbound and rebound intents, and `file` for the asset pulled from the notification extras. This is a readability cleanup only. Binding, rebinding and the notification broadcast must behave exactly as they do now.

In this service, `onBind`, `onUnbind` and `onRebind` each take a parameter named `arg0`. `onRebind` passes it straight to `super.onRebind` before it broadcasts status and schedules the next expiry. In the notification handling branch, a local `file2` is declared twice in separate blocks. Inside the `authActive` block it is an `IIdentifier` whose UUID becomes `blockedIdStr` and which is put into `info` as `notification_file`. Later it is an `IAsset` handed to `updateServiceNotification`. Neither name tells the reader anything, and the "2" suggests a sibling variable that does not exist.

I am renaming rather than restructuring. The `arg0` parameters become `intent`, which matches the Android callback contract. Both `file2` locals become `file`. Because the two declarations sit in disjoint blocks, reusing one name does not cause a redeclaration error. I still need to check that no field or outer local named `file` is visible in that method, because a new local with that name would shadow it and could confuse later readers. I am not merging the two `getParcelable("virtuoso_file")` reads. They cast to different interfaces and one sits behind a null check on `extras`, so merging them would be a behaviour change, not a rename.

The same cleanup applies elsewhere in a consistent way. The other service's `onBind` gets `intent`. The handler's loop variable `h` becomes `intent`. In the proxy dispatcher, vague names such as `segment`, `segments`, `idx` and `buffer1` get descriptive ones. I need to check that the new dispatcher names do not collide with a later `ISegment segment` declaration in the same method. No logic changes. Existing tests for binding, rebinding and the stop-notification broadcast should pass unchanged, and a compile is the main check.